The puzzle fragments no longer build against the current APIs. The hint-count event, the activity's click-effect helper and several view models now expose properties and parameter names that these screens don't use. The screens should compile and behave exactly as before.

In this fragment, the wrong-answer branch calls MainActivity.clickEffect with the named argument clickEffect = false. The CoinConume subscriber reads event.isVideoWatched() into txtNoOfHint. The helper's flag is probably now called isAnimation, and the event probably exposes isVideoWatched as a plain Kotlin property. Kotlin named arguments must match the declared parameter name, and Java-style getter calls don't resolve against a Kotlin property. So I'll switch to isAnimation = false and to property access. I'm not renaming things back or adding compatibility overloads, because every caller across the fragments should follow one shape.

The behaviour should stay identical. The label still shows the isVideoWatched value as text, even though the comment calls it a hint count, and the wrong-answer tap still runs with no animation and the WrongAnswer sound. The other fragments need the same updateCoin edit. Some of them also need setBinding and setQuestions/getQuestions replaced with property access. A test should check that the hint label text and the wrong-answer effect stay the same.